The violation-query error handling switches on raw numbers such as 100001–100006 from ViolationQueryManager.getErrorType. These numbers say nothing about what each error means, and they are repeated in several screens. The handlers should read by meaning, so a change to a code cannot quietly leave one screen out of step.

Right now the switch in ViolationDetailFragment matches the return value of ViolationQueryManager.getErrorType against literal ints from 100001 to 100005. Only the Chinese comments explain them: a parameter or template problem, wrong car info, an unsupported city, a traffic-bureau fault, and a captcha request. ViolationView has the same kind of switch and also handles 100006, a server error worth retrying. Since both places copy the numbers by hand, they can drift apart. I'll give these values names in ViolationQueryManager, next to getErrorType, because that is the method that produces them. The names will be ERROR_TYPE_MISSING_CAR_INFO, WRONG_CAR_INFO, UNSUPPORTED_CITY, TRAFFIC_ERROR, CAPTCHA_ERROR and SERVER_ERROR_TRY_AGAIN.

An enum would be cleaner, but getErrorType returns an int. Switching to an enum would mean changing that signature and every caller. Plain static final int constants are enough, and they still work as case labels because they are compile-time constants. Every branch body stays the same. A test should pin each constant to its current number so the behaviour stays identical.